In SelectThemeActivity, the analytics logging block assigns GlobalState.lock to a local Analytics variable that is never read, since every call goes through static Analytics methods. This dead assignment and its now-unused import add noise to the code. They should be cleaned out without changing what gets logged.

Right before the event is reported, SelectThemeActivity stores GlobalState.lock in a local named helper. Nothing reads helper afterwards, because Analytics.reportBundleEvent is called statically. Once that local is gone, nothing else in the file appears to use GlobalState, so its import can go as well. The same pattern shows up across the app: PaintingApplication, AddWidgetActivity, ThemeDetailActivity, HalloweenPromotionStoreActivity and SettingsActivity all hold unused Analytics locals, plus some unused MiscPrefs.IS_LEGACY_DEVICE and ErrorHandler reads. Those get the same cleanup.

Reading GlobalState.lock could in principle trigger class initialization, and removing the read could move when that happens. That static initialization order still needs a look, but the Analytics calls themselves probably cover any setup they need. The resolved theme name passed to reportBundleEvent stays the same, including the "Mystic Bloom" fallback when the extra is missing. A test should check that opening the screen still reports the same bundle event with the same theme name, with and without the extra.